The taxi screens import the shared `app.view.toStyledText` extension under different local aliases: `toSpanned` in the auto-call activity and `toHtml` in the calling activity. The same helper going by different names across files is confusing and hides what it actually is. The expected-fee text should call the helper by its real name everywhere, with no change in behaviour.

Right now `TaxiAutoCallActivity` imports `app.view.toStyledText as toSpanned`. It uses that alias when it formats the expected fare with `CurrencyFormatter.formatIntWon` into `R.string.taxi_auto_call_expected_fee` and passes the result to `setSpannedText`. `TaxiCallingActivity` does the same thing with the alias `toHtml` on its expected-fee string. Both names point to the same function, so anyone reading either file has to check the imports to learn that these are one helper. `toHtml` also suggests something more specific than a call to `toStyledText` may be doing.

I'm dropping both `toStyledText` aliases and calling `toStyledText()` directly in both activities. I'm leaving the `applyText as setSpannedText` alias alone, because that would be a separate rename and I want this change kept narrow. This is a pure rename, so the output of the fee string shouldn't change. The real check is that each file still compiles with no leftover `toSpanned` or `toHtml` call sites. Other files probably alias the helper too, and I should search the project for them.